The reset-password binding implementation keeps a redundant local, resetPwdVmShowMobileScopeCodeGetValue1. It is only a copy of resetPwdVmShowMobileScopeCodeGetValue and exists only to be passed to safeUnbox. This extra hop clutters executeBindings, and its comment misnames where the unboxed boolean comes from. The wanted outcome is that the unboxed showMobileScopeCode flag is read straight from the value already fetched, with no duplicate variable, the same behaviour as today, and accurate comments. The same cleanup is being applied in other bindings.

In executeBindings, resetPwdVmShowMobileScopeCodeGetValue holds resetPwdVm.showMobileScopeCode.getValue(). The code then assigns it unchanged to resetPwdVmShowMobileScopeCodeGetValue1, declared null. That second variable is passed to android.databinding.ViewDataBinding.safeUnbox to produce resetPwdVmShowMobileScopeCodeGetValueBoolean. As far as I can see, the copy is never written anywhere else, so it is a pure alias. It adds a declaration, two comments and an assignment, and it makes the comment on the boolean point at the alias instead of the real source.

My plan is to pass resetPwdVmShowMobileScopeCodeGetValue to safeUnbox directly, drop the alias and its declaration, and fix the boolean's comment to name the original variable. I am not restructuring the surrounding dirty-flag branch or the null-guard that fills the value. Those stay as they are, so the value is still null when showMobileScopeCode or resetPwdVm is absent, and safeUnbox still turns null into false. Before deleting the alias, I should search the rest of the method to confirm nothing else reads resetPwdVmShowMobileScopeCodeGetValue1. The header binding's Portrait1 locals get the same treatment.

A test should check that a null or unset showMobileScopeCode still yields false, and that true and false values still drive the dependent view state exactly as before.